The home screen activity is hard to read and maintain. It uses bare numbers for view visibility, preference modes, layout sizes, text units and key codes. It spells out intent actions and system service names as raw strings, and its parameters and locals have names like i, j, z, str and str2 that say nothing. The base-class hook where screens register their tutorial guides is named as if it added a settings tab, which misleads anyone overriding it. There is also a leftover debug string in back handling that does nothing. I want the code to say what it means while behaving exactly as it does now.

Right now the home activity works, but much of it is opaque. Visibility is set with 0 and 8, getSharedPreferences gets a bare 0, layout params are built with -2, setTextSize is called with unit 0, onKeyDown compares the key code to 4, and both the free-chip click and openLink build intents from the literal "android.intent.action.VIEW". getSystemService is called with "window". Every one of these has a framework constant with the same value: View.VISIBLE and View.GONE, MODE_PRIVATE, LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and WINDOW_SERVICE. Swapping them in changes nothing at runtime. It only makes the intent readable. Only TypedValue needs a new import.

The parameter names are the other half of the problem. onMoneyChanged takes j, which is a delta added to the parsed label value, so I'll call it delta. onCreateContent's bundle is savedInstanceState. onImageLoaded's i, str and str2 become what, key and url, because str is what gets compared with AppConfig.avatarKey and with image view tags. In onMenuItemClick the switch selects a menu action, so i becomes id, the same name I'm giving the matching parameter in ListRoomActivity. onButtonsUpdated gets frame, counter and count. onBaseEvent's argument becomes item, and onKeyDown's become keyCode and event. The local z read from key 0 is passed as the finishAfter argument of openLink, so that is its name. The throwaway intent2 becomes roomIntent.

The hook name is more than cosmetic. In BaseGameActivity, onCreate calls addSettingTab right after onCreateContent, and the Javadoc says it is where a screen registers tutorial guides with showGuide. HomeActivity's override does exactly that with home_chat, home_nc and home_gc. I'll rename it to addGuides in the base class, its call site and its class comment. The risk is any other subclass that overrides the old name. With @Override it fails to compile, which is good. Without @Override it would silently become a dead method and its guides would stop appearing. I still need to check every BaseGameActivity subclass for the old name, ListRoomActivity in particular, since it also registers guides.

In handleBack, the local state string built from isNotifyCenterShowing() is never used, so I'm removing it. The actual check that calls super.handleBack stays. I'm also dropping the (String) cast in the tag comparison in onImageLoaded, because equals takes Object anyway. There is one subtle difference. If a pending view ever carried a non-String tag, the cast would have thrown, and now the comparison just returns false. The tags are set from imageKey, which is probably always a string, so in practice this changes nothing. The catch variable in the free-chip branch is unused either way. Renaming it from th to e is harmless.

I'm not changing the deprecated Display.getWidth and getHeight calls, the getColor call, or the control flow. This pass should be a pure rename and literal cleanup, so nobody has to work out whether behavior moved.

To check it, a few behaviors should be pinned down. The free-chip frame should show or hide according to AppConfig.freeChipEnabled. Pressing back on the home screen should open the save-account dialog and return false. The three home guides should still be queued on first launch, and the guides on the other screens that override the hook should too. A loaded bitmap should land both in the avatar button when its key matches and in each pending image view whose tag equals the key, with that view then removed from the pending list.